The connection test screen misbehaves in a few cases. When no server region is known for the device, the blocked-port logic ignores the Asia and EU port results instead of treating them like the "none" region. Reporting blocked ports to analytics can crash when the target Wi-Fi name is missing. A connectivity change in the middle of a test shows results before the checks have finished. The screen should handle an unknown region and a missing Wi-Fi name gracefully, and should only show results once a test is done.

The port evaluation switches on `deviceRegion` with branches for BOTH, ASIA, EU and NONE. `deviceRegion` is nullable, so a null value probably matches no branch at all. Then neither `port8466Check` nor `port8466EuCheck` is ever added to `PrecheckManager.results`, even when both are blocked. A device with no region should behave like NONE. I'll add `null` to the NONE branch in both `when` blocks. That is cleaner than defaulting the value further up, because it keeps the "report only when both ports are blocked" rule in one place. I'll also update the comment above the EU block to mention the no-region case.

In the analytics step, `targetWifi!!` throws when the Wi-Fi name is null. I'll pass `targetWifi` as it is. Whether the map's `put` accepts a null value still needs a look at how `params` is declared. If it doesn't, I'll need a fallback string instead.

`onConnectivityChanged` calls `showResult()` every time, so losing or regaining the network while the checks are running shows a partial or stale result. The activity already has a `checking` state, so I'll call `showResult()` only when `checking` is false. The final result should still appear through the normal path when the checks finish. It is worth confirming that `checking` is cleared before that path runs.

Tests should cover these cases. With a null region and both ports blocked, both checks end up in the results. With a null region and only one port blocked, neither does. Analytics with a null Wi-Fi name does not crash. A connectivity change during checking does not show results.